When a scanned QR code holds a contact card without a name or without any phone number, the "add contact" screen opens with the literal text "null" typed into the missing field. That field should simply be left empty instead. This matters because users tend to save the contact as it is, and then "null" ends up as a name or a number in their address book.

In the contact branch of ScanResultClickListener, I build the name from structuredResult?.name?.formattedName and call .toString() on the result. I build the phone from phones?.getOrNull(0)?.text the same way. Kotlin's toString on a nullable receiver returns the string "null" when the value is null. So a card with no formatted name, or with an empty phone list, passes "null" to the insert intent as real text.

The fix is to make the last call safe as well, with ?.toString(). A missing value then stays null, and a null extra probably leaves that field blank on the contact screen, though that is worth checking on a device. I am not using ?: "" or orEmpty(). Keeping null matches the other screens that build the same contact intent, where the same null-preserving change is going in. The email branch still lets "null" through on purpose, so I will narrow its comment to exclude the contact branch and reword the phone comment.

A test should cover four cases: a card with no name, a card with no phones, a card with an empty phone list, and a normal card. In the first three, the extras must not contain "null". In the normal card, only the first phone must still be used.